The Robolectric job tests lean on each other for shared setup. PrivateJobsTest calls into ScanJobsTest, StartJobsTest and ThumbnailJobsTest to reset singletons, wait for the scanner, idle the main looper, write sample MP4s, read the last toast and wait for the native core. PlayerJobsTest copies some of the same logic inline. Tests therefore depend on the internals of unrelated test classes, and each one resets a different subset of the app's singletons, which can leak state between tests. I want one shared home for these helpers so every test starts from the same clean application without importing sibling test classes.

Today PrivateJobsTest.setUp gets the application from RuntimeEnvironment and mounts external storage through ShadowEnvironment. It then calls ScanJobsTest.resetSingletons and also StartJobsTest.resetSingletons for PrefsManager and PlayPreferences, so the list of singletons to clear is split across two classes plus an explicit extra pair. Other helpers come from sibling tests too. idle delegates to StartJobsTest.idle(50), sample MP4s come from ThumbnailJobsTest.writeMp4, scan waiting from ScanJobsTest.waitForScan, and toast reading from ScanJobsTest.toastText. PlayerJobsTest clears the instance field of PlayPreferences and the play.config PlayerSettings by reflection in its own loop and keeps its own idle around the main looper.

The underlying problem is that the reset logic is not one list. Each test decides which singletons it thinks matter. Any singleton that holds the first Application it saw can carry preferences from an earlier test into the next one. Depending on test classes for helpers also means renaming or removing one test can break others.

I am moving all of this into a new TestSupport class in com.lorririx. Its SINGLETONS array names every process-wide singleton I know of: LocalVideoDao, ScanPreferences, ScanResultHolder, the PlayPreferences and PlayerSettings variants, PrefsManager, the download database and notifier classes, and the other preferences holders. resetSingletons clears each instance field by reflection and sets PrefsManager.initialized to false. freshApp wraps getting the application, mounting storage and resetting, so setUp becomes one call. I am choosing a static utility class over a shared base test class because the tests live in different packages and already use a different runner configuration. Static imports keep the call sites short, and a base class would force an inheritance chain on every test.

Beyond setup, TestSupport also takes writeMp4, waitForScan, waitForNativeCore, toastText, idle, openFolder and fragment. openFolder replaces the hand-built FilmListActivity intent in tapPrivacy, which carries INTENT_DIR_PATH and FILE_LIST_ACTICITY_TITLE. It returns a controller, so callers still call get. fragment(player) replaces the cast of the fragment found at R.id.fragment_container to VideoPlayerFragment, which lets PrivateJobsTest drop its VideoPlayerFragment import. In PrivateJobsTest, idle stays a private wrapper calling TestSupport.idle(50). I call it qualified because the local method shares the name, and a static import would be shadowed anyway. I still need to check that the new idle(int) keeps the same semantics as the old StartJobsTest.idle(50). PlayerJobsTest imports idle statically, so presumably there is also a no-argument overload that only idles the main looper.

One edge case is that resetting a singleton that was never initialised is harmless, since it just sets null. A class name in SINGLETONS that does not exist in the test classpath, though, would throw from Class.forName and fail every test. The list has to match real classes, including both PlayerSettings packages. PrefsManager.initialized must be reachable from the com.lorririx package, so it probably needs to be public.

The other job tests (ScanJobsTest, StartJobsTest, ThumbnailJobsTest and NetworkPlayJobsTest) need the same switch. Their old helpers can then go once nothing references them. The existing assertions stay unchanged and act as the check: the password dialog toasts, the private scan counts and the hidden-file playback have to pass exactly as before. Running the whole suite in one JVM, in different orders, is what shows that the broader reset really isolates tests.